The splash activity that sets up in-app purchases cannot be read or maintained as it stands. Its billing helper, inventory query, result callback and purchase lookups all go through unclear single-letter types and methods such as d.a.a.a.b_2, M.a_2 and a(...). These do not match the public API of the Checkout library the app relies on. We want the activity to use that library's own names so the project builds against it and the app starts and runs as before. Purchase state should still be recorded per package, and the helper should still start and stop with the activity.

Today the activity implements inapp.billing.checkout.core.M.a_2 and holds its helper as d.a.a.a.b_2. In setupBilling it gets the helper from d.a.a.a.z.a(this, …getHelper()) and calls b() on it. It then builds a query with M.d_2.b(), calls c() and a("inapp", AppUtils.getAppPackageNames()) on the query, and hands it to billingHelper.a(query, this). The result comes back in a(M.c_2). There it takes result.a("inapp") and, for each package name, calls inv.a(packageName) and stores that flag through serverStore.setAppInfo. onActivityResult forwards to billingHelper.a(...) behind a null check, and onDestroy calls c() behind the same check. The structure is sound. The problem is only that none of these names say what they do, and they probably do not resolve against the Checkout library at all.

The fix is to map each call to its Checkout counterpart by the role it plays. The factory that takes the activity and the application's helper is Checkout.forActivity, returning an ActivityCheckout. The call that follows creation is start(), and the one in onDestroy is stop(). The query is an Inventory.Request from create(). Its no-argument call is loadAllPurchases(), its two-argument call with a product type and a list is loadSkus, and handing the query plus listener to the helper is loadInventory. The callback interface becomes Inventory.Callback with onLoaded(Inventory.Products). The result's lookup by "inapp" is get, giving an Inventory.Product, and the per-name lookup is isPurchased. The request-code forwarding becomes onActivityResult.

I could instead add small local classes or interfaces under the odd names that delegate to the library. That would keep this file unchanged but would add a second, misleading layer, and other places would still be unreadable. Calling the library API directly is simpler. It also matches what I am doing elsewhere: the ad listeners move to AdListener, with onAdClosed and onAdLoaded and InterstitialAd.show, and the tint listener moves to ContextCompat.getColor.

The behaviour I need to preserve is the ordering and the guards. The null checks on billingHelper in onActivityResult and onDestroy stay, since the comment notes that the helper is only assigned late in onCreate. onLoaded must still loop over the same list that setupBilling queried, so every queried name gets a value. The javadoc on setupBilling mentions the callback by name, so it has to say onLoaded. The imports for ActivityCheckout, Checkout and Inventory are needed. The build configuration probably still needs a look to confirm that the Checkout dependency is declared and matches these signatures.

For verification, the StartApp runner under Robolectric launches the manifest's launcher activity, ticks the privacy checkbox, taps "Get started" and moves on to Home. That run should show this activity getting through onCreate and onDestroy without failing. A focused test should check that onLoaded writes exactly one setAppInfo entry for each name from AppUtils.getAppPackageNames(). It should also check that onActivityResult and onDestroy do nothing harmful when billingHelper is still null.